The shortcut custom setting screen still inherits from the old activity base class and receives dialog results through the old callback. The other account and settings screens are being moved onto the shared main-activity base and its dialog-result callback. This screen needs to follow, so dialog handling stays consistent and the old base can be retired.

Right now ShortcutCustomSettingActivity extends BaseActivity from app.main.core.impl.ui. It overrides onDialogResult(String message, int checkResult) and calls super first. It then acts on the result: only result 0 saves the selection and closes the screen, and any other result leaves the screen open with the edits in place. Sibling screens such as IconSettingActivity, FirstAccountLoginActivity and PasswordLessAuthActivity are moving to app.ui.BaseMainActivity and its onOptionSelected callback. If this screen stays on the old base, it probably will not get results from the new dialog fragments at all.

The smallest consistent step is to change the import and the superclass, then rename the override to onOptionSelected. The new callback takes the parameters in the opposite order, (int, String). Because of that I must swap the order in both the signature and the super call, while keeping each name attached to its value so the check on checkResult still means the same thing. The body that saves and closes on result 0 stays as it is. I still need to look at whatever dialog this screen shows and confirm it sends its result through the new path. A test should check two things: result 0 saves the selection and finishes the screen, and any other value keeps the screen open with the edits intact.